The navigation direction classes for the provider home graph, and the matching ones for the client home graph, the auth graph and several fragments, no longer compile against the NavDirections interface the project builds with. Their actionId and arguments members override nothing, and the classes leave the interface's abstract members unimplemented, so the module cannot be built. They should implement NavDirections the way that interface expects. Navigation must behave exactly as before: the same action ids, the same argument keys and values, and a fresh Bundle on every read.

Each private data class in these direction holders, such as ActionToProviderOrderDetailsFragment, ActionToShowImageFragment and the rest, implements NavDirections. Each declares actionId as an overriding Int property with a backing field set to an R.id action. Each declares arguments as an overriding Bundle property whose custom getter builds a new Bundle from the class's fields. In this file that getter carries @SuppressLint("SwitchIntDef").

The compiler rejects these overrides. The likeliest cause is that the NavDirections we compile against declares getActionId() and getArguments() as Java-style methods rather than Kotlin properties. Kotlin will not let a property override a Java getter method. So actionId and arguments override nothing, and the real abstract methods stay unimplemented. The fix is to override getActionId() and getArguments() as functions. The body of each stays the same.

I could move to a navigation library where NavDirections exposes Kotlin properties, which would leave these files alone. That change reaches the whole project's navigation setup and other APIs, which is a lot to take on just to restore a build. I would rather match the interface we already have. The same change is needed in ClientHomeGraphDirections, AuthGraphDirections, ForgetCheckCodeFragmentDirections, ForgetPasswordPhoneFragmentDirections and ProviderDetailsFragmentDirections, and I will apply it the same way there. In this file the @SuppressLint("SwitchIntDef") annotation moves from the property getter onto the getArguments() function. It keeps suppressing the same lint check on the same code.

Behaviour has to stay the same. Every call to getArguments() must still build a new Bundle, which the existing comments promise. The keys must stay spelled exactly as they are: "order_id", "type", "project_id", "comment_id", "phone", "image_path", and the one camelCase key in the change-phone action that its comment says must not be renamed. actionId was a body property, not a constructor parameter, so it never took part in the data class's equals, hashCode or toString. Turning it into a function changes none of that. The only difference is that the id is no longer kept in a field on each instance.

Callers probably read these values as directions.actionId or directions.arguments through the NavDirections type. Because the interface methods are Java getters, Kotlin still lets callers use that property syntax, so those calls should keep working. Still, I need to check any code that reaches these through a concrete class type or through a helper written for the property form. The further files touched alongside these probably need the same treatment. I will also search for any other NavDirections implementation that still overrides the members as properties, since any one left would break the build again.

A test should pin down, for each direction factory, that getActionId() returns the expected R.id constant. It should check that getArguments() holds every expected key with the right type and value, including the camelCase key. It should also check that two calls return different Bundle instances, and that changing one Bundle does not change the next. Compiling the module is the main check that the overrides now match the interface.